Several Fighter fields have misleading names. The per-slot equipment array is called skillSlots, and the stats and energy maximum sit under names like baseY, rangeBonus and moveSpeed. This makes code that touches equipment hard to read and easy to get wrong. The fields should carry names that match what they hold, with game behaviour unchanged.

The "changeSword" event command in EventScript checks fighter 0's first slot. If that slot is not filled with item 5 or 6, it puts {1,0,5} there, and in either case it then calls updateStats. The slot is read through skillSlots, but the array holds equipment entries ({flag, 0, equipTable id}), not skills. The menu code in GameCanvas indexes GameMain.equipTable with the same array, which shows this. Since the field is being renamed to equipment across Fighter and its callers (GameCanvas, GameMain, the tests), this script must follow, or it stops compiling.

The rename is purely mechanical. The condition, the default {1,0,5} and the updateStats call stay as they are. It should mirror leadHasSpecialEquip in GameMain, which tests the same ids 5 and 6. I might call that helper here, but I keep the edit to the rename. The existing menu test, which checks that equipment[0][2] changes and physAttack rises, should still pass. Any other script command that reads the old field still needs a look.